StudiosViewModel no longer builds against the reworked logic and auth APIs. It still imports MapStudioSelected and Refresh from a result-event type that has been reorganized, and it still asks the auth service whether the user is logged in using the old call. The studios screen should compile again and keep behaving exactly as it does now.

Right now StudiosViewModel imports MapStudioSelected and Refresh from ResultEvent, and it fills isLoggedIn from authService.isLoggedIn(). In other parts of the project, the events the view models react to now live on ViewEvent. The purchase event filter and mapper, for example, now test for and cast to ViewEvent.Refresh. The session check elsewhere is now isSessionActive(), and VideoRepository.getSubscriptionStatus already calls it. So this file only needs to follow the rename. I point the two imports at ViewEvent and switch the isLoggedIn value to authService.isSessionActive(). I am not adding an adapter that keeps the old names alive, because that would just leave two ways of doing the same thing.

Nothing else in the file changes. The state builder still passes carouselItems, nearestStudio and visibleClusters as before. I still need to check that ViewEvent.MapStudioSelected and ViewEvent.Refresh carry the same payloads the old events did, and that isSessionActive() means the same thing as isLoggedIn() did. A test should confirm that isLoggedIn follows the session state, and that Refresh and MapStudioSelected events still reach this view model.